Where the ribbon workbench toolbar is installed into the frame's layered pane, its layer is set with a hard-coded string key and a bare integer. The code should state plainly that the toolbar sits in Swing's default layer. A mistyped key should not be able to silently break this.

Right now, when `workbenchToolBar` is non-null, the code does three things. It installs `MyRootPaneLayout` on the root pane. It sets the client property "layeredContainerLayer" to `Integer.valueOf(0)`. It adds the toolbar to the layered pane with 0 as the position. That literal is, as far as I know, the key that `JLayeredPane` itself reads for a component's layer, and 0 is the default layer's value, so the result is correct. But the intent is hidden. A misspelled key would compile fine and quietly drop the toolbar into whatever layer `JLayeredPane` falls back to.

I'll switch to `JLayeredPane.LAYER_PROPERTY` and `JLayeredPane.DEFAULT_LAYER`, which needs the `JLayeredPane` import. Behaviour should stay identical. Calling `setLayer` on the layered pane would also work, but the client-property approach already appears in the other ribbon setup code, so I'll keep it. The same two literals exist in `GEOSmart1D_Ribbon_Action` and `Installer`. Those get the same edit, and the comment there that describes the property needs updating too.

A test should check two things after setup. First, `JLayeredPane.getLayer(toolbar)` should equal `DEFAULT_LAYER`. Second, the toolbar should be at position 0 within that layer.